The chart frame class still constructs its bar values with the deprecated `new Double(...)` boxing constructor, and it marks its constructor parameters `final` for no reason. The task is a behaviour-neutral cleanup that brings it in line with the rest of the GUI package being tidied.

In `GlobalContainerCount`, both constructors declare `title` as `final String`, but nothing captures it in an anonymous class. It only goes to `super(title)` in the first constructor and is not read in the second, so the modifier adds noise. `setData` boxes the value with `new Double(c)` before calling `data.addValue(...)`. That constructor is deprecated and always allocates. `Double.valueOf(c)` gives an equal `Double`, so `DefaultCategoryDataset` gets the same value, and repeated calls with one category still replace the single bar.

I'm making the same sweep elsewhere: dropping `final` on parameters and locals in `DrawProcessingContainer` and `ADrawObject`, and renaming unclear variables in `GlobalContainerCountThread` and `DrawTableList`. Here I touch only the modifiers and the boxing. Signatures, the two-constructor split and the dataset behaviour stay as they are. No new test is needed. The existing check is simply that the chart still shows the latest source and sink counts after repeated `setData` calls.